Several classes carry duplicate alias members. Each one exists only so a caller can use a second name for an existing field or method, and this one calls CommandHandler.postOnMain. These duplicates make the API confusing. Callers should use each member's single real name, and the aliases should go away.

In ActionRunnable, the IPTC read path hands its result to the UI through commandHandler.postOnMain in three places. It does this on a cache hit, after a successful read that it caches, and with null when the read throws IOException. postOnMain is only a wrapper that forwards to postToMainThread, and its comment says it exists just for this caller. The same alias pattern shows up in other classes too: entries and pendingItems on ImportManager, item on ImportEntry, INSTANCE and scanFile on MediaScanner, items and clear on DownloadQueue, and counter and notifyResult on CameraDownloadManager.

I will point the three call sites at postToMainThread directly and delete the wrapper. Keeping the wrapper would save a little churn, but it leaves two names for one thing. Behaviour stays the same: the cache lookup, the null post on error and the early returns are all unchanged. Before deleting each alias, I still need to search for any other callers. A test should check that a cache hit, a fresh read and a failed read each post the right value to the main thread.